The verse model's field names do not describe what they hold. `count` holds the 1-based verse number. `translation` holds the verse text from quran.json. `transliteration` holds the text from the second, translation asset. Comments in the quiz code warn readers to ignore what the names suggest. This makes the quiz code and its tests easy to misread: the main aya line reads `.translation` while the translated line reads `.transliteration`. The fields should be renamed so each name matches its content. What the quiz shows should not change, including the "Verse no:" feedback text.

Right now, when QuizActivity builds its choices, it creates a Chapter per verse in two places: the random-pick path and the loop over every verse. In each it calls setCount with the index plus one. It stores quran.json's `_text` through setTranslation and the second file's `_text` through setTransliteration. showQuestion then puts `.translation` into ayaText, which is the original verse. It puts `.transliteration` into ayaTextTranslated when PopupHelper.showTranslation is on. It copies `.translation` into currentVerseText and builds feedbackText from `name` and `count`. The behaviour is fine. The problem is purely naming, and the explanatory comment in the random-pick path is an admission that the names lie.

I rename the fields in Chapter to what they are. `count` becomes `verseNumber`. The quran.json text becomes `text`. The second file's text takes the freed name `translation`. Setters are renamed to match. I considered keeping `translation` pointed at the original text and only adding comments, but that is the current state and it already misleads. Another option is to alias the old names, but two names for one value would make things worse. Reusing `translation` for the second file is the tricky part. Every old `.translation` read must move to `.text`, or the screen would silently show the wrong language with no compile error. So I check each use by hand rather than rely on the compiler.

In this class that means the two choice-building sites, ayaText, currentVerseText and the feedback string. The ayaTextTranslated line moves from `.transliteration` to `.translation`. Once the names say it, the "whatever their names suggest" comment can go, along with the note about count being 1-based. I'll update the Chapter javadoc too. Any other reader of these fields elsewhere in the project still needs a look.

QuizTest should assert that ayaText equals `question.text`. The toast should read name plus " Verse no: " plus `verseNumber`. The hint test's shared chapter should be set up through setVerseNumber and setText. The limited-range check should bound `verseNumber <= 11` for chapters numbered 2 or below. Together these confirm the displayed strings are unchanged after the rename.